Several pagers start UserInfoActivity and UserManagerActivity for a result using a bare request code of 100, repeated at each call site. If one copy drifts from what the main activity's result handling expects, results get silently dropped. All these launches should use one shared, named request code so they stay in step with the handler.

Right now viewChildInfo in HomeChildAvatarPager builds an intent for UserInfoActivity, puts userInfo as an extra, calls activity.startActivityForResult with the literal 100, and dismisses the dialog. HomePager4 does the same for its UserInfoActivity launch and for gotoUserManagerActivity. The number is copied across files, and the comments mention "100" directly. The results probably come back to MainActivity, so I'll point every call site at a named request code on MainActivity instead of adding local constants in each pager or in BasePager. The code belongs with the receiver that checks it. HomeChildAvatarPager needs an import of MainActivity, and the comment should say "the same request code" instead of naming the number.

The catch is that the named code has to match whatever MainActivity's onActivityResult actually compares against. Otherwise returns from these screens stop being handled. That still needs a look. The code stays shared between the device-info and user-manager launches, so the handler still can't tell them apart. I'm only naming it here. A test should check that finishing UserInfoActivity opened from the manager dialog reaches the same result branch it did before.